This screen still depends on the `markers.ComposerEmptyMarker` type just to hold the composer's empty sentinel in a local. That type is being dropped along with several related wrapper types across the UI code. The file should compile without it, and the remember logic around the alpha-driven layer block must behave exactly as before.

Right now `ScreenLambda2` imports `markers.ComposerEmptyMarker` and uses it only as the declared type of `emptyMarker`, which is assigned `Empty.EMPTY`. That value is then compared by reference against `layerBlock`, the result of `rememberedValue()`. Nothing else in the file seems to need the marker's type. Comparing with `==` only needs the reference, so I can declare the local as plain `java.lang.Object` and delete the import. Whether `Empty.EMPTY` itself is declared as `Object` elsewhere still needs a look, but widening the local works either way.

I'm keeping the check `alphaChanged || layerBlock == emptyMarker` unchanged, so the layer block is still rebuilt only when alpha changes or nothing has been remembered yet. I'm not introducing a replacement marker type. The same import and local-type swap is happening in other screens, and I still need to search for any remaining `ComposerEmptyMarker` references. A test should confirm that the layer block is reused across frames when alpha is stable and rebuilt when alpha changes.